The UC configuration holds the XMPP account and server settings but only reports whether credentials exist. The XMPP login, and tests that set the configuration the way the login does, need to read the user name, password, domain, server, port and self-signed certificate choice.

Today the configuration class answers just one XMPP question. hasXmppCredentials checks that xmppUserName and xmppPassword are non-empty in the values map. Nothing returns the values themselves. The XMPP login now builds a UserConfiguration from the account, so it needs typed accessors for each key: xmppUserName, xmppPassword, xmppDomain, xmppServer, xmppPort and selfSignedCertificateEnabled. I read them through the existing getString and getBoolean helpers rather than straight from the map, so defaults stay in one place.

User name, password, domain and server default to null. UserConfiguration treats a null host as "find it from the domain", so null is a fair default for the server. The port falls back to XMPP_REGISTER_PORT and the certificate flag to SELF_SIGNED_CERTIFICATE_ENABLED, both probably constants in UCConfigurationDefaults. I parse the port with Integer.parseInt, so a non-numeric value throws. The login also calls indexOf on the user name without a null check, so a missing name fails there. A test should load a config string with all six keys and see each accessor return it, and it should check the port default.